The crash-log upload that runs in the background at app start only closes its HTTP connection when the request gets a response back. If anything goes wrong before then, such as a slow server, a connect or read timeout, or a failure while sending the body, the connection is never released. It should be released on every path, whether the upload succeeds, fails or throws. The upload's current behaviour should otherwise stay the same.

In CrashGuardProvider, the upload thread declares the HttpURLConnection inside the try block. It calls conn.disconnect() right after getResponseCode(), before checking for a 200 and renaming crash.log to crash.log.sent. Any exception from opening the connection, writing the JSON body, or hitting the 6000 ms connect/read limits jumps straight to the empty catch, which skips the disconnect. I'll declare conn as null before the try, assign it where it is opened now, drop the inline disconnect, and add a finally block that disconnects when conn is non-null. The null check matters because a missing crash.log throws FileNotFoundException before any connection exists. Adding disconnect calls to the catch would duplicate code and still miss paths, so finally is the better fit. The same pattern is being applied to the download thread in BackupActivity.

What stays unchanged is that only an exact 200 leads to the rename, and every failure stays silent and leaves the log in place for the next start. The existing tests cover the success case and the refused-upload case. Both should keep passing, since the rename will still happen only on a 200, with the disconnect moved to after it.